HTTP status codes are written as bare numbers such as 200, 206 and 403 in several places, including the HttpClient cache path. This makes intent harder to read and search for. Status checks should use the standard named constants throughout, with behaviour left unchanged.

When HttpClient finds a CachedResponse with a non-null payload, it builds a ResponseInfo with a literal 200 as the status and stamps it with a "cache" NamedTimestamp. The number is right, but it is a magic value. The same kind of literal sits in other status checks across the codebase: 200 and 206 in the HLS download thread, 403 in the data fetcher and in the downloading model. I want one consistent form everywhere. java.net.HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_FORBIDDEN, so I use those rather than adding a constants class of our own. This file needs a new import for it.

The constants are compile-time ints equal to the old literals, so the cached ResponseInfo still carries 200, and every comparison elsewhere behaves exactly as before. No edge cases shift. An existing test that a cache hit yields status 200 with the cached body and payload should still pass without changes. The other files need the same import where it is missing.